The Denon HC4500 MIDI action map no longer builds against the current solvato player and mixer API. Several types, fields and methods it calls have been renamed or regrouped: the player id getter, the playlist table class, the deck pitch control field, the row selection and knob adjustment calls, the player state callback, and the flanger, cutoff and resonance controls on the mixer channels. Other controller maps are being moved to the new API at the same time. The Denon mapping should compile again and behave exactly as before, with the same buttons, knobs, LEDs and jog wheel handling on the controller.

Right now `ActionMap_DenonHC4500` uses the older names throughout. It reads the deck number with `player.player.getPlayerId()` in the player event handler and in the jog wheel sync reset. It casts `sp.playlist.table` to `PlaylistTable` and calls `selectPrevious` and `selectNext` on it, on the archive tree and on the file archive table. It reads the pitch slider through `sp.pitchSlider`, fires the search and filter buttons with `trigger()`, and moves the focused effect knob with `nudge(±10)`. It overrides `playerStateChanged2(AudioEvent)`. It gets its effect controls from `getFlangerKnob`, `getFlangerButton`, `getCutoffKnob`, `getCutoffButton`, `getResonanceKnob` and `getResonanceButton` on `leftMixer` and `rightMixer`. All of these have been renamed in the library, so the class no longer compiles.

The cause is only the API rename. The control logic is still correct, so I will change names and leave behaviour alone. The other maps being migrated now, the Bome translator and the Radius1000, use the same mapping. The flanger slot becomes `getSendKnobD` with `getFilterControl`, the cutoff slot becomes `getSendKnobB`, and the player id comes from `getId2()`. I will match that so all controllers agree. Resonance becomes `getSendKnobC` with `getReverbControl`, and cutoff's on/off button becomes `getEchoControl`. I will check in `MainMixerPanel` and the channel mixer class that these accessors really return the knob and toggle types the focused effect fields are declared as.

I could instead add deprecated forwarding methods to the library and leave this file alone. The other action maps are being edited to call the new names directly, though, and shims would keep two vocabularies alive. Updating the callers is cleaner. For the same reason, the import of `AudioEvent` becomes `SearchListener`, and the `PlaylistTable` import and every cast become `PlayListTable`.

A few spots need care. The overridden `playerStateChangedNew(SearchListener)` keeps its `@Override`, so the compiler will confirm it matches `PlayerStateListener`. Its body stays empty. In the search/filter handler, both the `searchButton` branch and the `filterButton` branch end up calling `startSearch()`. That name on the filter button is unclear, so I will confirm the filter button's class really exposes it with the same meaning `trigger()` had. The pitch handlers still declare `PitchSlider p = sp.pitchControl`, so `pitchControl` has to be a `PitchSlider` or a subtype. The offset of 100 added to `getDoubleValue()` stays as it is.

The knob directions must not change. For deck 1, a data2 value at or below `data2CenterValue` moves the knob +10 and a value above it moves it −10. Deck 2 uses the same mapping, written with the comparison reversed. I will keep both branches as they are and only swap `nudge` for `adjustValue`. The focus switch in `setFocusToFlanger` and the two focus actions still call `refreshEffectLEDs(playerId)` and `refreshEffectLEDs(playerNo)` afterwards. The constructor defaults should point at the same controls as `setFocusToFlanger`, so the first LED refresh matches what the user sees.

Beyond a clean build, a test should check that focus on deck 1 and deck 2 picks the expected knob and toggle for each effect slot. It should check that encoder values on either side of centre move the focused knob by +10 or −10 as described. It should check that the playlist and archive scrolling moves the selection in the same direction as before. It should also check that the sync reset after a jog release calls `jogwheelDetouched` with the correct deck id. The moveUp actions only act when data2 is above 64, and I will leave that unchanged.